In the report trend fragment's share handler, the local list of report entries is named `rowsBeanList`. That name suggests a paging or rows response type, not what it really holds. It should be named for its contents so readers aren't misled. Behaviour must stay exactly the same.

In `onViewClicked`, the share button handler picks a list of `BaseBean`, a time string and a title. It takes them from either `WeekReportActivity` or `MonthReportActivity`, depending on `isWeek`. It then serialises the list with Gson and passes it as the "list" extra to `ReportShareActivity`. The variable `rowsBeanList` is leftover naming. The value always comes from `getReportList()`, so calling it `reportList` matches its source and makes the handler read plainly. Sibling fragments are getting the same kind of cleanup, for example `msg` becoming `error` and `v` becoming `targetValue`.

This is a pure local rename. The declaration, both assignments and the `toJson` call all have to change together. Nothing outside the method refers to it, because it is a local. The intent keys, the cast logic and the log output stay as they are. No new test is needed beyond compiling. A quick check that the share screen still gets the same JSON for both the week and month paths is enough.